The shared game-state interface is being renamed to GameOutcome, and every game class has to follow. MakaoState still implements the old GameState interface and returns it from withLos, so it breaks alongside the other games. It needs to compile against the renamed interface again.

MakaoState declares that it implements GameState, and its automatic-move override, withLos(int energia, GameRandom los), returns GameState. The other game classes are moving to GameOutcome in the same way: FloodGame, Game2048, DotsAndBoxes, Reversi, SnakeState, GameState2 and MillState all switch both the implements clause and the withLos return type. Makao has to match, or its @Override no longer lines up with the interface. I am only changing the type names and leaving the body of withLos alone. The random move at energia 0, the highest-rated card otherwise, and the drawCard handling stay as they are.

I still need to check the rest of MakaoState for other GameState references, such as casts, local variables or other overrides, and rename them too, the way GameState2 needs its cast changed. The "Further files" callers probably need the same check. Compiling the project and running the existing Makao tests unchanged should be enough to confirm nothing changed in behaviour.